The class tab misbehaves when its fragment is detached and attached again, as happens when the user switches tabs. After the reattach it should still list the signed-in user's classes. A class-update broadcast should then reach it exactly once and produce exactly one new-tab notice, not one per attach. Also, if a pull-to-refresh is still in flight when the tab is removed, the late answer should be quietly dropped and logged instead of touching a screen that is gone. Tests for this must not leak the tab's receivers into the tests that follow.

ClassFragment behaves as a shared instance: `newInstance()` hands back the same fragment until `clear()` resets it. The test helper `open()` builds a FragmentActivity and adds that fragment to `android.R.id.content`. The fragment listens on LocalBroadcastManager for class changes. From the test's expectations, it probably answers `ACTION_UPDATE_CLASS` by reloading and then sending `ACTION_TAB_NEW`. My guess is that the receivers are registered each time the view is created but only released when the fragment itself is destroyed. A detach and attach would then leave two live receivers, so one update yields two tab notices. It is also worth checking whether the rebuilt view gets its list filled at all, or whether some "already loaded" state skips the reload and leaves the list empty. I still need to read the fragment's lifecycle methods to confirm both points.

The fix belongs in the fragment. Receivers should be tied to the view's lifetime, registered when the view is created and released when it is destroyed. The adapter should also be rebuilt or refilled for the new ListView. One alternative is a guard flag that skips the second registration. I prefer to pair the register with the unregister, because a flag would keep a receiver pointing at a dead view while the tab is detached.

The second problem is asynchronous. A pull-to-refresh starts a request for the class list, and its callback probably updates views or calls `getActivity()` without checking whether the fragment is still added. If the tab is removed first, that callback runs against nothing. The callback should check that the fragment is still attached and its view still exists. If not, it should log under the `ClassFragment` tag that the `classApplicationList` answer was dropped, and return. A log line is the only outward sign that the answer was seen and ignored, which is why the test watches for it.

The tests need some care. `clear()` used to reset the shared fragment but left the activity alive, so its registered receivers could catch the next test's broadcasts. I will keep the ActivityController from `open()` in a field and call `destroy()` on it before `ClassFragment.clear()`. For the reattach test, I sign in as the teacher, open the tab, and detach then attach it with `commitNow()`. I then check that the rebuilt ListView's adapter count, minus its three non-class rows, is 2. Next I register my own receiver for `ACTION_TAB_NEW`, send one `ACTION_UPDATE_CLASS`, wait until at least one notice arrives, and assert the count is exactly 1. That pins down both the list content after reattach and the single delivery.

For the refresh test, I drive the ListView with an `ACTION_DOWN` at y 0 and an `ACTION_UP` at y 1000 so the pull-to-refresh fires. I clear ShadowLog beforehand and remove the fragment right after the touch. Then I wait for a `ClassFragment` log mentioning `classApplicationList`. The test fails if the late callback crashes or never reports the drop.

Edge cases remain. The fragment's view may be rebuilt while a first load is still pending, and the old list must not be filled after detach. The rebuilt list also needs its refresh listener set again. The unregister has to cope with a view that was never fully created. The ClassDetailView changes made alongside this one are separate fixes with their own tests and do not bear on this fragment's lifecycle.